The sleep chart page reads its heart-line settings through accessors that do not match the names the rest of the code uses on the preferences object, so it falls out of step with the other callers. It should read the same day-graph heart settings under their current names, keeping which heart lines appear exactly as they are now.

Today SleepChartPage builds heart lines only when the average line is not hidden or the minimum line is enabled. It then adds avgHeartSet, along with its min and max, only when the average is not hidden. When the average is hidden, it starts min at Float.MAX_VALUE and max at 0f. It adds minHeartSet when the minimum is enabled. Both tests go through isSleepChartAvgHeartHidden and isSleepChartMinHeartEnabled. Other callers are moving to the UserPreferences names, for example isDisableAppVersionBadge and getWorkoutPauseTotalSeconds. For this page the matching names are probably isSleepGraphDayHeartDisable and isSleepGraphDayHeartMin.

I swap the names in place and keep every condition as it is. That way the gating, the negation on the average check and the min/max range stay the same. The risk is polarity. Some callers elsewhere need inversion, such as isMale becoming !isGender. Here "Disable" seems to match "Hidden" and "Min" seems to match "Enabled", so I keep the existing negation. I still need to check that the new accessors return true in the same cases. Any other user of the old names also needs updating. A test should pin down all four combinations of the two settings: which datasets land in the LineData, and whether min and max cover only the lines actually added.